The widget search screen, opened with a keyword (for example from the route widgets/search-widgets/时钟), puts the keyword into the search box but never shows any results. Typing a new word and pressing search does nothing visible either. What should happen is that the catalogue's widgets whose names contain the keyword are listed, grouped by size, and a new search narrows the list to match. Without this the screen is a dead end. Users can reach it from widgets and from the app, and they get nothing back.

Today the search test only checks the route and that the opening keyword lands in the EditText. In the view model, the search launch copies the keyword into the state's query and stops there. The fragment's onViewReady collects viewModel.state with an empty lambda, so nothing the state holds reaches the adapter. Separately, a switch branch (27) in the suspend-body dispatcher wires SearchWidgetsFragment to UiStateCollector. That branch is probably never reached from the fragment.

So two things are needed. First, after setting the query, the view model should compute results when the keyword isn't blank. It should record the keyword in the search history, take the last emission of widgetRepository's categories-with-widgets flow, and flatten the widgets. Then it keeps the names containing the keyword, dedupes by id, groups by size, and writes state RESULT with that map. If the catalogue can't be loaded, that should give an empty result rather than a crash, so I'll wrap it in runCatching. Second, the fragment should collectLatest with UiStateCollector directly, and the now-unused branch 27 goes away. I'm not routing through the dispatcher because the fragment can call the collector itself. The blank-keyword case keeps its current behaviour.

The test should open with 时钟 and wait for both 简约时钟 and 表盘时钟 to appear. Then it sets 简约 and fires IME_ACTION_SEARCH. It should assert that the adapter's WidgetItem names are exactly the single 简约时钟, reading them from the primary navigation fragment's getAdapterResult(). That checks both the filter and the dedupe, not just what is displayed.